When a ReaderInfo object goes through a Parcel, for example when it is passed between screens, the list of allowed payment types is lost and comes back empty or null. The reader's payment options should survive parceling so that payment choices stay correct after the object is restored.

Right now writeToParcel writes payType with writeInt and then goes straight to imageList through writeTypedList. The constructor that takes a Parcel reads the same fields in the same order. allowPayType is never written, so any ReaderInfo rebuilt from a Parcel has lost it. That matters wherever the receiving side decides which payment methods to offer. The fix is to write the field on one side and read it back on the other, at the same position in both. I'll put it right after payType, since the two are related and the write and read sides then stay aligned.

The element type is probably Integer, so writeTypedList does not fit. I'll use writeList together with readArrayList and Integer's class loader. A null list is written as a -1 length and reads back as null, which keeps today's behavior when the field is unset. I still need to confirm that allowPayType is declared as a List or ArrayList of Integer, because readArrayList returns a raw ArrayList.

A test should write a ReaderInfo with a non-empty allowPayType, then read it back and check that the list is intact. It should also check that imageList and the payment object after it still read correctly, since a mismatch in field order would corrupt those later fields.